The VPN flow test and the code it exercises reach the shadowsocks layer through opaque names. Profiles are read and written with ProfileManager.b, .a and .c, the current profile id sits in a separate settings.ProfileSettings holder, and Core lives in a bare core package. Nobody can tell what these calls do without opening them, and the app and tests do not use the shadowsocks library's own entry points. I want the VPN view model, its tests and the plugin code to use readable, library-standard names for Core, profile lookup, creation and update, and the stored profile id, while keeping the same behaviour.

Right now the test resets state in setup by clearing Core.callbacks, stopping the service and setting ProfileSettings.profileId to 0. Its helpers then wait until ProfileManager.b(ProfileSettings.profileId) returns a non-null profile, and they check that profile's host and remotePort. VpnViewModel.applyProfile works the same way. It looks up the profile with b, creates one with a when none exists, stores its id in ProfileSettings, and saves the edited fields with c. Single-letter names like these hide intent. Holding the id in ProfileSettings, apart from the library's own preference store, also means the id the app saves may not be the one the service reads. That last point is a probable risk and still needs checking.

The plan is to move every caller onto com.github.shadowsocks.Core, ProfileManager.getProfile, createProfile and updateProfile, and to replace ProfileSettings.profileId with com.github.shadowsocks.preference.DataStore.profileId. I would rather drop the extra ProfileSettings holder than wrap the library calls in it again, because one id store is simpler than two that must stay in sync. The plugin code has the same issue. ResolvedPlugin calls PluginManager.e, PluginManager.b_5.value and Core.b(), so these become loadString, trustedSignatures and Core.app. The stateChange extension only needs its Core import updated. Any other users of core.Core or ProfileSettings need a look before the old names can go.

In this test the change is to imports and call sites only. Every assertion stays as it is. That covers the 127.0.0.1 host, remotePort within 1000..1003, port 1002 for the "Test - C" server, and the setup reset of profileId to 0. Because the behaviour does not change, the existing VpnFlowTest and VpnViewModelTest cases are the check. They must still find a profile through the new lookup and the new id store after the ping threads finish.